The rich text renderer that shows Pi's formatted replies (body text, inline code, code blocks, action bars and tables) still points at design-system names that no longer exist. These include old typography styles, specialised colour tokens for inline code, code blocks, headers and tables, and the old shape and display helper utilities. The rest of the app has moved to a smaller shared set of theme colours and typography. This renderer needs to use that same set so it builds again and looks consistent with other screens, while the layout stays the same.

PiRichText builds every style the markdown renderer needs. Today baseTextStyle starts from AppTypography.Base, and both table text styles start from AppTypography.Table. The colours come from dedicated tokens: ThemeColors.InlineCodeBorder for the inline code outline, CodeBlockBackground and CodeBlockText for code blocks, and HeaderText for the action bar and table headers. The rounded corners on code blocks and tables come from CornerDpUtils.roundedShape(12.dp), and the one-dp table stroke comes from DisplayUtils.dpToPx.

The other screens being migrated alongside this one have dropped those names. Some renames are visible in the neighbouring files: AppTypography.body becomes AppTypography.Body, the lowercase ThemeColors entries become Primary, Border and Grey3, and CornerDpUtils.roundedShape becomes a plain RoundedCornerShape. So this file is left referring to a vocabulary that is being retired. I'll map each old token onto the consolidated palette instead of adding new specialised colours. That keeps the theme small and matches how the other screens were handled.

The mapping is as follows. The inline code border becomes ThemeColors.Border, which the code block and table outlines already use. The code block background becomes ThemeColors.CodeBackground, the colour the action bar already uses, so the bar and the block body now share one background. Code block text, action bar text and table header text all become ThemeColors.Primary. Base text and table text move to AppTypography.Body. Shapes become RoundedCornerShape(12.dp), with the 12dp radius and 1dp border kept. For the pixel conversion I'll import dpToPx from ai.inflection.pi.messaging.views. It is odd for a richtext file to depend on a messaging views package, but that is probably where the helper now lives, and it still needs a look. Its signature has to accept (1f, context), and its result must still support toFloat() in the same way.

The typography swap is where the visuals can shift. baseTextStyle still overrides lineHeight to 27.55sp and letterSpacing to -0.01em, so only the font family, size and weight come from Body. The table cell style still overrides lineHeight to 19.6sp. The header takes Body's values and only changes colour. If Body's size differs from what Table had, table text will change size. The comment that says header and cells share the Table typography should be updated to say Body, so it stays accurate. The same concern applies to the code block colours: if Primary and CodeBackground don't contrast well in dark mode, code blocks could become hard to read, and that is worth checking in both themes.

Nothing else in this file has to change. The positional argument order of the table style and the pixel-based stroke width stay as they are. The remaining imports, such as captionStyle and AppFonts.MediumFontFamily, should still resolve, but I'll confirm after the build, because AppFonts is also being renamed elsewhere.

There is little logic here to test. A screenshot test of a message containing inline code, a fenced code block and a table, rendered in light and dark themes, would catch colour and size regressions. It should check that the table stroke equals dpToPx(1f) at the test density, which gives 3px at density 3. It should also confirm that the code block and its action bar render on the same background.